The seek-bar preference class is hard to read, and so is the code around it. The constructor takes its context as a parameter named `ctxt`. The dialog layout is held in a one-letter variable `l`, which looks a lot like the digit 1. The change listener gets an explicitly boxed `new Integer(...)`. That boxing constructor is deprecated, and it allocates a fresh object on every progress tick. I want this cleaned up so the code reads plainly and compiles without the deprecation noise. Behaviour must not change: the same dialog layout, the same persisted values, and the same value handed to listeners.

The `Preference` constructor currently takes `ctxt` and copies it into the `context` field. `onCreateDialogView` builds a vertical `LinearLayout` called `l`, pads it 6 on every side, adds the "Value : " text view and the seek bar, then returns `l`. The name `l` is easy to misread as `1`, and `ctxt` is an abbreviation nobody needs. In `onProgressChanged`, the raw progress goes to `callChangeListener(new Integer(value))`. The comment there already says listeners get the raw progress and not the displayed value, and that stays true.

My plan is to rename the constructor parameter to `context` and assign it through `this.context`. Without the `this.` qualifier the parameter would shadow the field and the assignment would silently do nothing. The layout variable becomes `layout` in all six places it is used. For the listener call, I pass `value` directly. `callChangeListener` takes an `Object`, so autoboxing produces an `Integer` holding the same value. I could also write `Integer.valueOf(value)`, but plain autoboxing says the same thing with less noise. Either way, listeners that cast the new value to `Integer` keep working.

This is part of a wider naming pass. In the settings activity, the `WallpaperEngine` field `helper` becomes `engine`, and the duck-count `ListPreference` local `modelPref` becomes `duckPref`. In `WallpaperEngine`, the bare `setRenderMode(1)` becomes `GLSurfaceView.RENDERMODE_CONTINUOUSLY`, and the misleading `fromReloadDrawable` parameter becomes `visible`. Nothing in this file's public surface changes, so no callers need updating. Before finishing, I still need to check whether other code refers to the renamed `helper` field.

The main edge case is the constructor. If I forget `this.`, the `context` field stays null, and `onCreateDialogView` would hand null to `new LinearLayout(context)` and `new SeekBar(context)`. A test should construct the preference, open its dialog view, and assert that it builds without error. It should also move the seek bar and check that the change listener receives an `Integer` equal to the raw progress, not the displayed value.